When a case posts a new mobile number onto its person, the new phone row gets a sequence that collides with an existing phone (or 0 when the person has none). New phones should take the person's next free sequence so the posting succeeds.

Today setPhoneNum walks the person's phone set. For each phone whose type matches pht, it keeps that phone's id and sequence, so it ends with whichever matching phone the set happens to yield last. It then builds the new PersonPhone_Id with seq++. Post-increment passes the old value, so the new row reuses the sequence of an existing phone of that type. When there is none, the new row gets 0. Filtering by type is also wrong, because the sequence belongs to the person, not to the phone type. A phone of another type can already hold the next number.

I will track the highest sequence across all of the person's phones and pre-increment it, so a person with no phones starts at 1. The isForDelete branch also reads pphid, which now ends as the highest-sequence phone rather than one of this type. That path still needs a look. A test should give a person MOB at 1 and HOME at 2, run the case algorithm, and expect the new MOB row at sequence 3.